The login tests act as though a sign-in finishes the moment the button is tapped or after a fixed pause. Their checks run right after the tap, or after a settle of a set length. Once the app's account calls actually travel to the test server and come back later, these tests fail or pass by chance: the SMS code may not have arrived yet, login state is still false, and the wrong toast is read. The login tests, and the tests that sign in through the shared account helper, should wait for each real answer before checking anything.

Today the login test reads state right after tapping a button. After tapping btnLogin in the token case it asserts UserInfoManager.isLogin() at once. In the code case it reads accounts().lastSmsCode straight after btnGetCode. The session-restore case calls UserInfoManager.start() and then settles for 1500 ms before checking. All of these assume the request has already been answered, or is answered within a fixed time. When the sign-in and SMS requests return asynchronously, that assumption breaks. A short settle makes the test flaky, and a long one only slows every run.

The fix is to wait on a condition with a generous ceiling instead of a fixed time. PlayDriver.await already takes a supplier and a timeout, and other tests already use it to wait on async answers, so I'll use it with 20000 ms. For the positive cases I can wait directly on UserInfoManager::isLogin. For the SMS code I want one helper in the account driver that waits until the server has recorded a code for the mobile and then returns it. That way the login test, the relax-page test and codeLogin itself all get it from one place.

Negative cases are harder. With a wrong code, an expired code after logout, or a forged session, "not logged in" is already true before the server answers. Waiting on isLogin being false proves nothing, and an assertFalse straight after the tap would pass before any answer came back. I need a real signal that the attempt was answered. The app reports login results through its message dispatcher as onLogin(result, …) on a ChapterView listener. So I'll have the account driver register a listener and collect each result into a thread-safe list, then wait until the list holds exactly one entry. For the wrong-code step I also wait until the last toast reads "账号或验证码错误". That toast check moves into the wait condition, because the toast may come only with the answer.

Ordering is the edge case. The listener must be registered before the tap or before start(), or the answer could be missed. When the same list is reused for a second attempt, I clear it first so the count of one refers to the new attempt. Requiring exactly one entry, rather than at least one, also catches a duplicate answer that arrives before the wait ends. In the wrong-code test the same list covers the refusal, and is then cleared before the post-logout retry.

The shared codeLogin helper has to change as well. It should end only once the user is logged in and the NoticeDialog has closed, so callers can go on with a settled app. The head-unit, pay-switch, relax and music-library tests that depended on fixed settles after server calls need the same treatment: wait on the observable result, such as binds recorded, the gift dialog shown, pay switches loaded, or the button text changed.

The tests should pin down four things. The token login sets uid 3002 and the name rider_li. A wrong code is answered with a refusal and the exact toast, and the mine row still reads "点击登录". A used code is refused after logout. A live session restores the same sid on start, while a forged uid/sid pair gets an answer and stays logged out.